The background record counting for the page scroller overcounts once a pass reaches the end of the file. The one-by-one tally of the remaining records starts from wherever the bulk move stopped, not from where the pass began. The reported total drifts and is wrong. Each pass should count exactly the records between its start and the end of the file.

In actionPerformed, each pass positions the file and moves a block forward. On the first pass that is via readFirst and a move of 1000. On later passes it is goToPosition(pendingIndex) and another move of v. If isOut() then reports that the end was hit, the loop calls moveBy one record at a time and increments i until it fails. It never repositions first, so it steps from wherever the overflowing block move left the cursor. That position does not line up with the start of the pass. The leftover count therefore doesn't measure what this pass actually covered, and the total goes wrong.

I'll record the pass's starting position as a local. It starts as pendingIndex. On the first pass it is the position right after readFirst and before the 1000-record move. Then I'll go back to it before the one-by-one loop. I'm not simply reusing pendingIndex, because it is -1 on the first pass.

Several sibling listeners use the same counting pattern, so they probably need the same fix. A test should count a file whose size is not a multiple of the block, on both the first pass and a later pass, and check the exact total.